The navigation and sliding-menu list adapters keep the layout resource id in a field whose name is misspelled ("Lyaout"). The typo makes the code harder to read and search, and it repeats across both adapters. Other small naming problems nearby, such as a one-letter variable in the photos grid, have the same effect. I want these names corrected with no change in behaviour.

In NavigationAdapter the constructor stores the layout resource id in mLyaoutResourceId. getView then uses that field for three things. It inflates the row from it, it keys the NavItemHolder with it through setTag(key, holder), and it reads the holder back through getTag with the same key. The comment above setTag already says that the key must match between the two calls. The field is private, so renaming it to mLayoutResourceId touches only this class. The one thing I have to get right is that setTag and getTag still use the same renamed identifier. Otherwise a recycled row would get a null holder.

SlidingMenuAdapter has the same misspelled field and the same inflate/setTag/getTag pattern, so I fix it in the same pass. While I'm doing naming cleanup, I also rename the unclear local `i` in PhotosGridFragment's image callback to trackedPosition and update its trailing comment to match. None of this changes behaviour, so there is no new logic to test. A quick check that the project compiles and that recycled list rows still show their icon and text is enough.